The month and year picker on the point history screen still reads and writes month entries through their old field names for the month number and the display label. Those names no longer match what the month entry type is meant to expose, so the picker code is out of step with it. The month picker should use the agreed field names, with no change in behaviour.

In DateSelectionHandler, the first branch takes a tapped MonthItem and passes its month number to viewModel.updateSelectedDate, leaving the year null. The year branch builds a fresh list of MonthItem objects from startMonth to endMonth. Each item's number is set to startMonth + 1 and its label comes from PointHistoryViewModel.formatMonthName. The handler then publishes that list to monthOptions, sets selectedMonth from the number of the item that n_2.E returns (probably the first one), and updates the year. All of this goes through monthNumber and label. I am aligning those accesses with MonthItem's field names, month and name, and I should probably confirm that the class, and any adapter or layout binding that reads it, uses those names.

This is only a rename. The off-by-one between the stored number and the index passed to formatMonthName stays as it is. So does the extra formatMonthName call whose result is discarded, and the assumption that the list is never empty. DateOptionsProvider builds MonthItem the same way and needs the same renaming, and I should search for any other users of the old names. A test should check that after a year is chosen, selectedMonth equals the first option's month value and the options carry the expected names. It should also check that tapping a month still forwards its number with a null year.